The multi-type list DSL helpers in app.list2 (buildMultiType and configure) refer to the Kotlin runtime through short, unclear names such as a.py.m0, a.px.x1 and a.oy.l. These are hard to read and hard to match with Kotlin's published API. They should use the standard Kotlin runtime names, consistently with the sibling list, intent and bundle helpers, without changing behaviour.

Today buildMultiType takes an a.oy.l over MultiTypeBuilder returning a.px.x1. It null-checks config through m0.p, creates a MultiTypeBuilder, hands it to config and returns it. configure checks the receiver under the label "<this>" and config under "config", builds the builder, then calls m0.P() and throw null. That is a reified stub that can never return normally when called from Java. From their use, a.oy.l, a.px.x1 and m0 are clearly the one-argument function type, Unit and the parameter-check and reified-failure intrinsics. So I am rewriting them as kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUndefinedForReified. I spell Function1 fully qualified, as MultiTypeExtensions does, and keep the same parameter labels and control flow.

The same renaming applies in MultiTypeExtensions, IntentExtrasKt, BundleDelegatesKt and the other helpers, so the whole set reads alike. The call config.C(...) keeps its current method name, and that needs a look against Function1. A test should check three things. buildMultiType returns the builder the config received. A null config fails with the name "config". configure always throws, never returning a map.